In private messages, several things fail. When the IM session is logged out, the re-login uses an empty user rather than the signed-in one. Outgoing messages carry a blank nickname and avatar. A wrong room password closes the password dialog, so the user cannot try again. One branch of the room-entry flow leaves the progress spinner up forever. The kick countdown ends almost at once. All of these should behave correctly.

The presenter builds a fresh `UserDomain` in two places: the UNLOGIN re-login path and `buildRemoteExtension`. A new instance is never null, so the null check always passes. Its account id, token, nickname and profile path are probably empty. Both places should read the signed-in user from `Sheng.getInstance().getCurrentUser()`. With that, the existing null check in the login path finally guards something real. `buildRemoteExtension` dereferences the user directly, so I still need to check whether `getCurrentUser()` can return null there. If it can, it needs the same guard.

In the password dialog's `onConfirm`, `dismiss()` runs before the MD5 comparison, so a wrong entry also closes the dialog. I'll move the dismiss inside the match branch so a mismatch leaves the dialog open for a retry. Further out, around the dialog callback, an outer condition has no else branch. When it fails, the progress shown earlier is never closed, so I'll add an else that calls `DialogUtils.dismissProgress()`.

`startCountdown` passes `kickTime` straight to `MyCountdown` as milliseconds. The value is presumably in seconds, so the timer expires almost immediately. I'll multiply by `1000L` so the math is done in long and can't overflow.

Tests should cover:
- the extension map holds the real user's nickname
- a wrong password leaves the dialog showing
- the failed-condition path hides the progress
- a countdown built from N runs for N seconds